The event web view screen has several robustness problems. It can crash when the back button or the back key is pressed while the web view has no URL yet. It can also crash if the call-phone permission result comes back with no entries. After the first launch, the app cache location and size are never set again. A failed subresource, such as one broken image, replaces the whole page with the error page. A cancelled file chooser can leave the page's upload callback hanging. The screen should handle all of these gracefully, and only real page-load failures should show the error page.

Right now `btnBack` and `onKeyDown` both call `wvjbWebView.getUrl()` straight into `Log.e` before any null check. Both also call `.contains("error.html")` on the result. `getUrl()` can return null before anything has loaded or after a failed load. `Log.e` with a null message, or `contains` on null, then throws. In `btnBack` the null check on `wvjbWebView` comes after the log line, so it never protects that call. My plan is to read the URL once into a local, guarded by a null check on the web view. I log it concatenated with an empty string so a null becomes text. Then I treat a null URL like the error page in `btnBack`, which finishes the activity. In `onKeyDown`, a null URL means the key is not handled as an in-page back.

The cache setup sits inside the `!isFirst` branch, and that branch only runs once ever because of `ShareUtils.setWebFirstSet`. `setAppCachePath` and `setAppCacheMaxSize` apply to the `WebSettings` of this one web view, not to the whole app. So from the second launch on, the web view has no app cache path at all. The first-run flag still gets recorded, but the path and size have to be set every time the settings are configured. I keep the flag and move the two calls out of the branch. I leave it open whether anything else reads that flag; it still needs a look.

In `onRequestPermissionsResult`, reading `grantResults[0]` on an empty array throws. That happens when the request is interrupted. I add a length check before reading the first element.

In `onReceivedError`, the `WebResourceRequest` variant fires for every failed resource. Today a single failed image or script swaps out the whole page for `error.html`. Checking `request.isForMainFrame()` limits the error page to main-document failures. This overload only exists from API 23, so the deprecated older overload still needs a look to see whether it is overridden and how. In `onPageFinished` I turn `loadsImagesAutomatically` back on if it is off. That suggests images are deferred somewhere during setup, though I should confirm where that happens.

In `onActivityResult`, the switch seems to handle only specific result codes. A cancelled file chooser probably falls through without resolving `mUploadMessage` or `mUploadMessageForAndroid5`. WebView expects that callback to be called exactly once. If it never is, the page's file input stops responding to later taps. I add a default branch. For the matching request code, it passes null to whichever callback is pending and clears the field. I check for non-null first so nothing is resolved twice.

For tests, I want to cover the back button and back key before the first load, with a null URL, and confirm no crash. The button should finish the activity. An empty `grantResults` should be a no-op. A failing subresource should keep the page, while a failing main frame should show `error.html`. Cancelling the file chooser should let the page open it again. The cache path should also be set on a second launch.